The test for silent devices sets the last heartbeat five minutes back, so it cannot tell a one-minute cutoff from a much longer one. It also accepts any non-null end time. The test should check the cutoff close to the minute and check that the closing end time makes sense.

Right now devicesSilentForOverAMinuteAreShutDownAbnormallyAndTheirUsageClosed builds the silent device with a last-seen time five minutes ago. It then checks only that updateDeviceTask sets operatingStatus to 2, flips startUseFlag to "false" and leaves a non-null endTime. A threshold anywhere between one and five minutes would pass. So would an end time written as a placeholder or set before the record's start. The test name promises "over a minute", so the fixture should sit just past that line.

I'm moving the silent device to 70 seconds ago. That is clearly over a minute but well under the old margin, and it keeps some slack so clock drift between fixture setup and the task run doesn't make the test flaky. I'm not pushing it right up to 60 seconds for the same reason. For the usage record, I'll assert that endTime is after silentRecord.getStartTime() rather than just not null. This pins down that the close is a real timestamp. The alive device keeps its current-time heartbeat and its checks stay as they are. Whether the task's comparison matches this depends on the production code, which still needs a look if this fails.